PublishConsumer and the other shared callback classes implement project-local interfaces Y9.f_2 and Y9.d_2 through the methods apply_2 and i. Their one- and three-argument handlers cannot be passed straight to RxJava operators such as map, flatMap or three-way zip. These classes should implement the standard RxJava function interfaces, so the handlers plug into streams directly with no adapter, and kind dispatch should work as it does today.

Right now PublishConsumer implements Consumer together with Y9.f_2, Y9.d_2 and D0.c_2.a_2. Its one-argument mapping logic is in apply_2, which switches on kind. Kinds 4, 6, 9 and 14 have their own branches, and every other kind treats target as an ErrorCallback. The three-argument form is i, which casts target to AddressDataZipper, null-checks it and the inputs, and then combines. These mirror RxJava's Function and Function3 by shape only, so an operator can't take the object as-is. Sibling classes such as TaggedHandler, CallbackDispatcher, CombineHandler and ActionDispatcher need the same move, and the two-argument h in all but CombineHandler becomes BiFunction.apply.

I'm replacing Y9.f_2 and Y9.d_2 with io.reactivex.functions.Function and Function3 directly, not wrapping them in adapters, because wrappers would add an allocation and another indirection at every call site. I'll rename apply_2 to apply and i to apply. The arities differ, so both overloads can live in one class. D0.c_2.a_2 stays. The method bodies, the kind switches and the cast failures stay as they are. I'll fix the accept comment that mentions apply_2. Callers that still call apply_2 or i, or that need Y9 types, have to be updated, and whether Y9.f_2 and Y9.d_2 still have users needs a look. A test should check that PublishConsumer is accepted as a Function and a Function3, that each kind gives the same result as before, and that i's former null checks still throw.